The presenter injectors and factories call a base-presenter helper under names that do not follow the convention used by every other injector class, such as AppBasePresenter_MembersInjector. The helper's class and method names should match that convention so all generated injection code is consistent and the calls line up with the members they set.

Right now SettingProfilePresenter_MembersInjector.injectMembers calls BasePresenterInjector.injectContext and then BasePresenterInjector.injectBasePresenter, and only after that fills the AppBasePresenter_MembersInjector fields. Every other injector in the codebase is named ClassName_MembersInjector, with methods named after the member: injectMAuthRepository for mAuthRepository, for example. The base helper breaks both patterns. The field is probably mContext, and the hook is probably a method called setupListeners. So the calls should become BasePresenter_MembersInjector.injectMContext and BasePresenter_MembersInjector.injectSetupListeners. The import and the javadoc and comments that mention injectBasePresenter need updating to match.

I am renaming only. A tempting alternative is to tidy the call sequence while I'm here, but the ordering must stay exactly as it is. The context goes in before the setup hook, and the hook runs before any repository. The comments stress that the factory and the members injector mirror each other step for step. Several other presenters' factories and injectors call the same helper, so they all need the same rename, or the build breaks. The helper class itself also needs a look to be sure it exposes these names. A test should check that after injection the context is set and the hook ran before the repositories.